The app's dependency graph and the one Ramen do not share their SDK pieces. Ramen builds its own id log, Oracle client and legal component, while screens and other services ask the graph for those objects and get them back through Ramen, so there is no single source for each. What's wanted: one id log, one Oracle client and one legal component, owned by the graph and handed to Ramen. The Bootstrap and the Pico client must be buildable without Ramen existing yet, so that the app starts cleanly.

Today the module registers the id log through ConciergeDefinition, the Bootstrap through TheirsProvider and a Pico resolver through PicoResolverFactory, under the note that SDK components come from the one Ramen. Meanwhile RamenDefinition constructs its own ActivityLog from an AdvertisingIdSource, its own OracleImpl wrapping RamenImpl2, and its legal via createRamenLegal. Ramen also pulls Bootstrap, FeatureToggles and the AnalyticsClient out of the scope. So the graph's view of these objects depends on Ramen, and Ramen depends on the graph. That tangle probably risks a resolution cycle, and it certainly leaves the ownership muddled.

I'll invert it. The graph owns ActivityLog, built from a Play-services AdvertisingIdSource, and Oracle, an OracleImpl configured by RamenImpl2 from the config and the id log. RamenDefinition then just gets those, plus Legal, from the scope and keeps building billing, support and the segment tracker. Bootstrap moves to a TheirsDefinition that builds from RamenConfig, Decryptor and ActivityLog and resolves Pico only lazily, when Adjust reports. The Pico client gets a PicoClientDefinition that reads Ramen-held state only at upload time. That way neither needs Ramen during construction. The alternative of patching ConciergeDefinition to reach into Ramen keeps the cycle, so I'm not doing that.

A few things still need a check. The earlier OracleImpl call passed an InstallDataSource and the new one doesn't, so I need to confirm that's fine. Legal must actually be bound somewhere in the graph. And RamenDefinition must still run on the UI thread. For tests, a Koin module check should pin down that every definition resolves. Resolving Ramen should yield the same ActivityLog and Oracle instances as direct graph lookups. Resolving Bootstrap must not construct the AnalyticsClient. PlayServicesAdvertisingId should return no id when ad tracking is limited or Play services fail.